The data sync manager no longer lines up with the listener interfaces it implements. Those callbacks have been renamed across the app, for strategies, floor lists, device log pages, sub-devices, sub-keys and strategy data. The manager still overrides the old names, so its @Override methods no longer match and the code does not build. Its handlers also stop receiving events. The manager's callbacks should follow the new interface names and keep exactly the behaviour they have now. Nothing about caching, reporting or message codes should change. This only brings the implementation back in step with its contracts.

Today DataSyncManager overrides a set of callbacks under their old names: onStrategyModified, onStrategyAdded, onStrategyEnabled (with sid), onStrategiesEnabled, onStrategiesChanged, onFloorList, onBinaryDevLog, onSubDeviceUpdated, onSubDeviceList, onSubDeviceStates, onStrategyDataReceived, onSubKeysUpdated, onSensorLinkages and onDevLog. Each carries @Override. If the interfaces it implements now declare different names, every one of these fails to compile. Even without the annotation, the handlers would be dead code. Other classes in the app are being moved to renamed callbacks in the same sweep, so this class has to follow.

The fix is a pure rename of signatures, each matched to the name the interface probably now declares. Examples are onStrategyInfoFor, onStrategyInfo, onFloorListLoaded, onLogRecordPage, onTypedLogRecordPage, onStrategySubDevices and onStrategyItems. I keep every parameter list and every body as it is. The DAO writes, handler.obtainMessage(530), reportAllStrategies() and the XmppManager.requestStrategyData forwarding must behave identically. I could keep the old methods alongside the new ones, or forward one to the other. That would leave stale entry points nothing calls and hide the fact that the contract moved, so I am not doing that.

The trickiest point is that onStrategyEnabled exists on both sides of the rename, with different meanings. Right now it is the four-argument callback (nid, did, sid, enable) that calls setStrategyEnabled and reloads strategies. After the rename, that one becomes onStrategyFlag. The name onStrategyEnabled moves to the three-argument (nid, did, changed) callback, which only posts message 530 and used to be onStrategiesChanged. Both renames must land together, or an @Override left on an old signature will fail to compile. I also have to check that nothing calls these methods directly on DataSyncManager rather than through the interface. A direct caller of the old four-argument onStrategyEnabled would break loudly, which is fine. A caller that now resolves to a different meaning would be worse, so that needs a look. The same care applies to onSubDeviceList. Here it becomes onStrategySubDevicesFlag, while in IRRepeaterSettings a method of that name turns into onSubDevices on what is probably a different interface. I should not mix the two up.

Several new names read oddly against what the bodies do. onSubKeys writes sub-keys through NeSubDeviceDao. onStrategyItems receives SensorLinkage objects. onStrategySubDevice has an empty body. I won't try to reinterpret them. The names are dictated by the interfaces, and the existing comments describe behaviour, not names, so they still hold.

Behaviour I need to preserve includes the null-versus-empty distinction in the floor list handler: null leaves the cache alone, and an empty list still replaces it and reports with code 512. The pass-through rules in both log page handlers must stay, as must the "empty or null is a failure" rule for sub-device states and the add-only PoE feature rule for the sub-device list. Beyond this file, every other implementer of the same interfaces needs the same renames, and any anonymous listener or test double does too. The other activities show that sweep under way, but the rest still has to be checked.

A test should first confirm the project compiles with the new interfaces. It should then drive each callback through the interface type, not the concrete class, to prove dispatch reaches the intended body. The strategy pair is the priority: invoking the three-argument onStrategyEnabled must only send 530 and touch no DAO, while onStrategyFlag must update the enabled flag for did and sid. It is also worth checking that onFloorListLoaded with null keeps the cache, and that an empty list still triggers the 512 report.